The shared click listener for the connected screens no longer matches the classes it works with, so it will not compile. The account fragment, its view model and the finish-edit coroutine now expose different names and shapes. The close and save actions should work again with the current API. Close should dismiss any dialog fragment, and Save should still persist the edited phone and mail only while the account screen is in edit mode. This matters because both buttons are core to the account screens.

Right now the listener switches on a kind. Case 1 casts to ClosableDialogFragment and calls dismiss. The default case reads MyAccountFragment.getViewModel(), checks editMode, calls onEditFinished, takes firstInput and secondInput, and launches a FinishEditCoroutine object in the view model scope. Those members are gone. The fragment now offers getMyAccountViewModel(). The view model has a viewModifIsEditing observable, resetEditing(), a phone observable field and a mail LiveData, so mail is read with getValue() and not get(). The coroutine is now a top-level suspend function in FinishEditCoroutineKt and no longer a class.

For case 1, dismiss comes from androidx DialogFragment, so casting to that is enough and avoids relying on the specific subclass. To launch the coroutine, I keep BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and pass a lambda that forwards the continuation into finishEditCoroutine. The other listeners now launch their coroutines the same way. The order stays the same: reset editing first, then read the values and launch. One edge case is that mail.getValue() can be null if the LiveData was never set. The callee's handling of null still needs a look. A test should show that Save does nothing outside edit mode, and that in edit mode it resets editing and passes the current phone and mail to the save.